The API-call results in the home-care and heart-report code carry misleading names like `delField`, `updateField` and `runHttp`. They read as fields or actions, not as the returned response. Give them a consistent, accurate name so the code is easier to read, with no change in behaviour.

In `unbindContactBlock`, the value returned by `HttpRequestHelper.instance.api?.deleteContact(currentUserId, map)` is stored as `delField`. It is passed to `executeResponse` and to both `UnbindContactSuccessHandler` and `UnbindContactErrorHandler`. The name suggests a field to delete, but the value is the call's response. The same problem shows up with `updateField` in `updateAlarmStateBlock` and `runHttp` in `AddHeartReportCoroutine`. I'm renaming all three to `response` so every call site reads the same way.

This is a pure rename. The null-safe `?.let` stays, so a null api or a null result still skips the call silently, as the existing comments say. Every use inside the lambdas has to switch to the new name, including the two handler constructors. Inside the `let` block the implicit `it` refers to the same value, but I keep the explicit name to stay close to the current structure. No new test is needed beyond confirming that the code compiles and that unbinding, alarm toggling and saving heart reports behave as before.